The show list screen has no test for filtering by category. A user who opens it from a top-level category such as 家居建材 sees every listing in that category. They can then open the type picker and narrow the list to a sub-category such as 全屋定制. After that, tapping a remaining entry should open its detail page with the correct id. This flow can break without anyone noticing. We want a test that covers the starting title and count, the narrowing through the picker, and the row tap.

ShowListAty takes a "type" and a "title" extra. It shows the title in tvType and fills aty.list with the matching entries. Tapping tvType opens a dialog with NumberPicker wheels and a 确定 button. I want a test in ShowTest that drives this the way a user would. It starts with type "11" and title 家居建材, checks that the label matches and that two entries load, then changes the sub-category wheel. After submitting, it checks that the label reads 全屋定制 and that only one entry is left.

The dialog holds no fields I could grab directly, so I will walk its view tree. I start from the decor view of ShadowDialog.getLatestDialog() and do a breadth-first pass. It collects every NumberPicker in order and picks out the Button whose text is 确定. This depends only on the widget types and the button label, not on how the dialog is laid out. Setting wheels.get(1) to value 1 assumes the second wheel is the sub-category wheel and that 全屋定制 is its second item. That is the part most likely to break if the fixture data changes, so a comment should record the assumption.

Last, the test renders row 0 through the list adapter and performs a click on it. It asserts that the started intent carries id "202", which shows that the click uses the filtered list and not the original one. Because 202 is the expected id, I probably need a fixture for category 11 with exactly two entries, only one of them under 全屋定制. I still need to check the mock data for that.